When the app's Retrofit client runs on a plain JVM, as under Robolectric tests, enqueued call callbacks come back on a background thread and not on the main thread as they do on a device. UI code that updates views from those callbacks then behaves differently or races. Callbacks should always arrive on the main thread.

Both Retrofit builders in ApiClient set the base URL, the OkHttp client and a Gson converter factory, and nothing else. So Retrofit falls back to its own platform detection for the callback executor. On Android it picks the main looper, but where it can't tell it is on a device (a JVM under Robolectric) it probably runs callbacks on OkHttp's worker threads. Activities that touch views from onResponse then run off the main thread in tests, and the player tests can't wait for answers by driving the main looper.

I set callbackExecutor on both builders to post each runnable through a Handler on Looper.getMainLooper(). That matches device behaviour exactly, so nothing changes on real hardware. It also needs no test-only switch or a separate client. Synchronous execute() calls, like the fixture's importLive, do not use the callback executor and stay unaffected. The test helper that idles the shadow main looper until a condition holds, with a 10 s limit, should show that answers from enqueued calls arrive there, for example a live channel ending up playing its live URL.